The JD goods SKU selector misbehaves on some products. A combination key is judged "the same" as another whenever both have the same characters, so "12;3" and "13;2" can resolve to the wrong SKU. The screen also crashes when a similar-SKU entry comes back without its details. After sale attributes are parsed again, the previous selection lingers. Keys should match only when they hold the same ids in any order. Entries without details should be skipped, not crash. Each parse should start with no selection.

Today `isAnagram` counts bytes of both keys into a table indexed by `byte - 48` and calls them equal when every count cancels. That compares characters, not ids. Two keys with the same digits split differently by ";" come out equal, so a user's attribute choice can map to another SKU's price and stock. It also indexes the table by raw byte offsets, which looks fragile for anything below '0' or outside ASCII. I want the comparison to work on whole ids: split each key on ";" and compare a canonical join of the parts. `joinSkuIds` already builds such keys, though `skusByOrder` is keyed by `getSkuIdOrder()` as it stands. I need to check that it sorts, so the order of ids does not matter. Any duplicate ids still count.

The crash comes from `getJdSimilarSkuVo()` being null on some `JdSimilarSkuToListBean` entries. In `parseSaleAttributes` I keep adding such entries to `skusByOrder` and `skuIdOrders`, so the combination still exists. I only skip the `skusById` entry, since it has no id to key on. The same null shows up at the call sites. `GoodsDetailsPresenter.applySkuBean` and both price paths in `SkuDialog` need a guard so they fall back to their existing behaviour and do not dereference it. `parseSaleAttributes` also clears `dimValues` but not `selectedSkuIds`, so a second parse carries a stale selection. I reset it to null up front.

Tests should cover several cases. Keys with the same ids in a different order match, and keys with the same digits but different ids do not. A list containing a bean with no details parses without error. A re-parse leaves no leftover selection.